The application class no longer matches what the rest of the app expects from it. Screens and utilities read session state from it (login type, account number, login status, current user, upload progress, whether auto-login is allowed, whether MainActivity has been reached), call it by several accessor names, and use renamed methods for the service, the IM connection state, the pending screen and the logged-in flag. None of these exist today, so the app does not build. The image loader setup also refers to library classes and methods whose names are unclear, which makes the configuration hard to read or check. Everything should build and keep behaving as it does now.

Today the application class keeps only part of the session: a token and uid that are loaded lazily from SettingsStore under a field called accountKey, a valid flag, a pending action, and a link-connected flag. The new SessionUtils writes loginType and loginNumber on the instance before calling login2. The other utilities probably depend on more: the login password hash, loginStatus, the current UserInfo, whether a relogin is allowed after a kick-out, the uploading work's id and its percentage. Because nothing holds these, the callers cannot compile. I am adding them as plain fields. The ones that belong to the process rather than to a login (appState, upload progress, allowAutoLogin, activityCount, hasEnteredMain, needShowAd, miniRoomShown) become static. The login ones (type, password, status, times, userInfo) stay on the instance.

The account key needs particular care. getToken and getUid read SettingsStore with it, and SessionUtils now sets loginNumber. I am renaming accountKey to loginNumber rather than adding a second field. With two fields, the login would write one while the lazy token and uid lookups read the other, and both would keep returning empty. Before any login, loginNumber is null, as accountKey was. The lookup is then done with null on every call until a value appears, so that behaviour stays the same. I am also renaming several methods to what callers use: getService, isImConnected and setImConnected, getPendingActivity and setPendingActivity, and setLogined. Keeping the old names next to the new ones would leave two entry points for the same state. For the plain getters the callers use under many names (getContext, getApp, getSession, getAppContext, and the string, color and uid variants, including the one-letter a, b, c and j), I am adding thin static or instance forwarders to the existing getInstance, getResString, getResColor and getUid. These forwarders hold no state of their own, so they cannot drift apart.

The image loader configuration refers to classes under d.k.a.b with one-letter methods, and what each call means is unclear. I am writing it against the library's public API instead. The settings must stay exactly as they are: the list options are EXACTLY_STRETCHED, memory caching on and disk caching off. The defaults are EXACTLY, cached in memory and on disk. Both use RGB_565. The loader gets 3 threads, an MD5 file name generator, 30 MB of memory cache (60 MB when the memory class is at least 128), a 300 MB disk cache and FIFO order. It is initialised through the loader's singleton. The imageOptions field becomes a DisplayImageOptions.

onCreate sets appState to 1 after the main-process check and hideHiddenApiWarning, so other processes leave it at 0. EventBus startup becomes startDispatcher(). The EventBus class has to expose that name, and that still needs checking. The remaining helpers are small. isInBackground is the inverse of foreground. getClientVersion goes through AppInfo. getCurrentRoomId asks KRoomHandler. shouldSkipAd is true whenever a pending intent is set. onMainActivityCreated sets hasEnteredMain. getColumnCount divides the screen width in dp by 80 and never returns fewer than 4.

The edge cases I see are few. getResDrawable uses the one-argument getDrawable, which is deprecated but still works. allowAutoLogin must default to true, so that only a kick-out stops the relogin. Every caller of the old names has to move to the new ones, including getHSingService, isLinkConnected, setLinkConnected, setValid, getPendingAction, setPendingAction and accountKey. The comment in getToken still says accountKey and should be updated too.

A test should pin down the following. getToken and getUid read SettingsStore with whatever loginNumber holds. appState is 1 only in the main process. getColumnCount returns 4 on narrow screens and width/80 on wide ones. shouldSkipAd follows pendingIntent. The aliases return the same instance and values as the methods they forward to. The built loader configuration has the thread count, cache sizes, queue order and default options listed above.